In the expert registration list on the home screen, a row whose code has no matching online item sometimes shows another expert's online count. This happens because recycled rows keep old text. Rows without a match should show no online number.

In the adapter's bind method for HomeRegisterExpertFragment's list, I load the type icon with Glide, read the item's code, and then walk onlineItems looking for the first online item with the same code. When one matches, tvOnlineNumber gets set. When none matches, nothing touches tvOnlineNumber, and the existing comment says so: the view keeps whatever an earlier bind of this recycled row set. Since RecyclerView reuses holders, a row without a match can display a stale count belonging to another expert.

The fix is to clear tvOnlineNumber to an empty string before the search loop, so every bind starts from a known state and only a match writes a number. I prefer this to an else branch after the loop, because that would need a found flag. Clearing up front also covers an empty onlineItems list, where the loop never runs. I update the comment to match. A test should bind a row whose code matches, then rebind the same holder with a non-matching code (or with onlineItems empty), and check that the text is empty. It should also check that the first matching item still wins.